When a banner ad fails to load on the calendar screen, its container collapses, but the placeholder above it stays on screen as an empty gap. The banner is also never released when the fragment's view goes away. The placeholder should disappear on failure, and the banner should be freed with its view.

Right now the onAdFailedToLoad callback sets zero-size LinearLayout params on adContainer and marks it GONE inside activity.runOnUiThread. It leaves adPlaceholder as updateAdVisibility set it, and the comment says so. A failed load therefore still leaves the placeholder showing. The fix is to hide adPlaceholder in that same runOnUiThread block, so both views change together on the UI thread, and to update the comment to match. The sibling fragments get the same one-line change so they all behave alike.

There is also no onDestroyView override. The holder's adBanner stays alive after the view is gone. I'll add one that null-checks holder and adBanner, calls destroy, and nulls the field before super. A fresh banner is loaded when the view is recreated. A test should cover two things: after a failed load, both views are GONE; and after destroy/recreate, the old banner has been released.